When editing or creating a package body in the procedure editor, the package body name is checked and stored in the wrong place. The empty-name and invalid-character checks, the check that the parsed schema and name match the object being edited, and the parent name handed to the generated script all use a separate body-name field. They do not use the object's regular name. As a result, validation and script generation for package bodies can act on a stale or empty value. The body name should be handled through the same name the rest of the editor uses.

In the package body path, editMode 2 takes the name from `selectedSource.bodyName`. `fillPackageBodyFromEditor(selectedSource)` runs first, and then `bodyName` is tested for zero length and for angle brackets. After parsing the SQL, the parsed owner and object name go into `_schema` and `bodyName`, and `bodyName` is compared against `toolBar.getObjectName()`. In the create path, `bodyName` is also what ends up in `scriptInfo.parentName`. If the editor populates `name` rather than `bodyName`, the empty check fires or passes wrongly. The mismatch check and the parent name in the script are then also based on the wrong field. I still need to check what `fillPackageBodyFromEditor` actually writes and which field downstream consumers of `selectedSource` read. Using `name` is the more likely consistent choice.

The fix is to use `name` in every one of these places: both validation checks, the assignment from `parseSQL[1]` in the edit and create branches, the comparison with the toolbar object name, and the assignment to `scriptInfo.parentName`. I would rather switch everything to the one field than copy values between `name` and `bodyName`. Keeping two fields in sync invites exactly this kind of drift. The error messages, the sequence values, and the schema fallback to `toolBar.getCurrentSchema()` stay as they are. Any other reader of `bodyName` in this class, or elsewhere, probably needs a look so it doesn't read a field that is no longer set here.

A test should confirm four things. An empty package body name in edit mode yields the "must specify a package body name" result. A name containing angle brackets is rejected. A parsed name that differs from the toolbar object name triggers the mismatch message. When creating a package body, `scriptInfo.parentName` equals the parsed object name and `scriptInfo.text` equals the schema, falling back to the current schema when the SQL gives no owner.